The date-formatting helpers in the chat adapter keep a parsed timestamp in a local called `date1`. The name says nothing about what the value holds, and it sits right beside the `date` string parameter, so the two are easy to confuse. Both helpers should use a descriptive name. Their behaviour and output must not change.

ChatAdapter has two helpers. Each parses the incoming `date` string with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat into a local named `date1`. The first then formats that value as 12-hour time with "hh:mm aa". The second formats it as a date: a numeric month when the locale equals "jp", otherwise "dd-MMM-yyyy". In both, `format` stays "" when parsing throws. The only fault is readability. `date1` sits next to the `date` parameter and looks like a numbered copy of it, when it is really the parsed Date. I am renaming it to `parsedDate` in both helpers rather than renaming the parameter. The parameter is part of the method signature and may appear elsewhere, while the local is private to each method body.

This is a pure rename. Patterns, the locale branch and exception handling stay exactly as they are, so nothing else in the file depends on the change. The other adapters are getting similar local and parameter renames at the same time, for consistency across the project. No new test is strictly needed. An existing or quick check that "2020-01-01 14:05:00" still yields "02:05 PM", and that a malformed string still yields "", would confirm nothing drifted.